In the level grid scene's loop that builds one button per level, each level button is declared as null and then assigned on the next line. This leaves a pointless null state and adds noise. The button should be declared and initialized in a single statement, with no change in behavior.

Inside the loop over levelData, the scene declares a ButtonSprite named lev, sets it to null, and then immediately assigns a new ButtonSprite. That ButtonSprite takes the lock texture or the score-based level texture for both its normal and pressed states, the VBOM, and an anonymous OnClickListener. No code runs between the null declaration and the assignment, so the null is never read. The split reads as if lev might stay null on some path, and none exists. I'll fold the two statements into one declaration with an initializer.

The constructor arguments, the texture selection and the listener stay exactly as they are, so behavior doesn't change. I considered making lev final like levelToLoad, but I'll leave it non-final in case later lines reassign it. The listener depends on levelToLoad for capture, not on lev. No test beyond the existing ones should be needed. At most, a check that each grid cell still gets a button with the right locked or score texture.